The quest-complete dialog always shows the Abraham story, whatever quest the player just finished. Its Facebook share image is also always the Abraham one, so people post the wrong picture with their score. The dialog's loading spinner has two further problems. It is given a widget style constant where ProgressDialog expects a progress style. And once the dialog is dismissed, WebView progress callbacks can still reach the spinner after dismiss has cleared it, which can crash. The dialog should show the finished quest's own story and share image, and page loading after dismissal should do nothing.

Right now QuestCompleteDialog looks up mQuest from GameConstants.quests, then ignores it in two places. It reads the story HTML from the fixed path "html/stories/abraham.html". It also builds facebook_url with a literal "abraham-" prefix followed by the correct-answer count and "-160.png". The title already uses mQuest.name, and so does the share wording, so only these two strings are wrong. The fix is to read the story from mQuest.url and build the image name from mQuest.id. I lowercase the id with Locale.ENGLISH so a device in a Turkish locale doesn't turn an I into a dotless ı and break the image file name. That needs a java.util.Locale import. I should check that every quest entry has url and id set, and that an image exists on the share host for each id and score. Otherwise non-Abraham shares will point at missing images.

The spinner is created with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That is a style resource id, not STYLE_SPINNER or STYLE_HORIZONTAL, so the dialog's behaviour depends on whatever that integer happens to be. ProgressDialog.STYLE_SPINNER states the intent directly. The same mistake sits in several activities (ReportIssue, GameStats, QuestStats, Quest, Login, Main, ShareGameStats, Games), so I'll fix them all together.

dismiss() already closes the spinner and nulls mProgressDIalog. However, the WebChromeClient's onProgressChanged keeps calling mProgressDIalog.show() and setProgress, so a page still loading after dismiss would hit a null. I'll add an early return when the field is null. I prefer this to keeping the dialog alive, because re-showing a spinner after the owning dialog has gone would leave it orphaned on screen. I'll also extend the dismiss() Javadoc to say that later progress is skipped. GameStatsActivity has the same pattern after onStop, so it gets the same guard.

For tests, I want three checks. First, finishing a quest other than Abraham loads that quest's url into the WebView. Second, the facebook share URL contains the lowercased quest id and the answer count, including under a Turkish default locale. Third, firing onProgressChanged after dismiss() neither throws nor shows a dialog.